The use case that builds the last-statement status model still calls the string helper by its old method name, so it no longer lines up with the current GetStringUtil API and its sibling callers. Its calls should match the current names while producing exactly the same status models and texts: payment in progress, blocked or cancelled account, account with debt, and up to date. Until then, this part of the credit card feature cannot build cleanly.

Right now GetLastStatementStatusModelUseCase resolves its texts through getStringUtil.formattedString. It uses that for the payment-in-progress text (R.string.i7), for the blocked/cancelled title and explanation (i2, h2), for the due-debt title (d2) and for the up-to-date text (k7). The debt subtitle goes through formattedStringWithOptionalArg with R.string.c2 and the formatted minimum payment. The helper's methods now follow a different naming: formatted strings go through getFormattedString, and plain strings go through getStringWithOptionalParam instead of getString or invoke. The same rename runs through other callers, for example the unpaid-due use case and the transaction mappers.

I am renaming the call sites rather than adding the old names back onto GetStringUtil as aliases. Aliases would leave two spellings for the same operation and would undo the point of the cleanup. The rename changes no behaviour. Resource IDs and arguments stay the same. The order of checks stays as it is: the in-progress payment check still comes before the hidden-row check, and that comes before the when on accountDTO.status. I am leaving the formattedStringWithOptionalArg call alone. I still need to check whether the helper keeps that method under its current name, or whether it is also due a rename.

Unit tests that mock GetStringUtil probably stub formattedString, so they need to stub getFormattedString instead, or they will fail or return defaults. A test should check that each branch picks the right resource. That means an in-progress payment yields PaymentInProgress even when the row would be hidden, BLOCKED and CANCELLED both yield AccountIsBlocked with i2/h2, and WITHOUT_DEBT and PAID_FULL yield YouAreUpToDate with k7.